The nearby-map tests use a helper named `fixAtC()` that simulates a location fix, and a factory named `c()` that builds that fix. When a reader meets `fixAtC()` in the middle of a test about markers, dialogs or permissions, the "C" tells them nothing. They have to scroll up to find out it is a network-provider fix at a fixed latitude and longitude that the tests treat as the centre point. Please give both helpers names that say what they are, so the tests read clearly. No test behaviour should change.

The test class has two small private helpers. `c()` is a static factory that builds a `Location` from `LocationManager.NETWORK_PROVIDER` with latitude -16.4961917 and longitude -68.1368. `fixAtC()` passes that fix to `locations.simulateLocation(...)`. The tests call `fixAtC()` after opening the map: in the first-fix marker test, the local-datastore test, the no-permission test, and twice in the backend-down dialog test. One test calls `c()` directly, handing it to `map.onLocationChanged(...)` on an activity that has only been created, before start and resume. The single letter is the whole problem. It reads like an abbreviation, and nothing at the call sites says that this is the reference point the nearby results are measured from.

This is a pure rename. I'll call the factory `centreFix()` because it returns the fix itself. I'll call the action `fixAtCentre()`, which keeps the existing "fixAt…" verb form so it still reads as "simulate a fix at the centre". I considered putting the coordinates into a named constant or adding a coordinate parameter. That would grow the change beyond naming, and every caller uses the same single point, so a parameter adds nothing. I also want the factory to stay separate from the simulate helper. The early-fix test needs a bare `Location` object to deliver straight to the activity, not a simulated provider update.

The same identifiers need to change everywhere they appear: the two definitions, every `fixAtC()` call, and the one direct `c()` call in the test that delivers a fix before the map is visible. Both helpers are private to this class, and no other code file changes with this, so nothing outside the file depends on the old names. Visibility stays the same, and so do `static`, the provider and the coordinates. The order of calls in each test stays the same too, which matters most in the dialog test, where the second call comes after the first dialog has been captured.

No new test is needed. The existing tests already cover the behaviour, and they must pass exactly as before. The rename is only correct if the first-fix markers, the datastore-only result "Casa Andina", the empty result area without permission, the early-fix markers and the error-dialog flow all come out unchanged. If any of them shifts, something other than a name changed by mistake.